The favorites-manager factory refers to its factory interface and its null-check helper through short, meaningless imported names. That makes the code hard to read and inconsistent with the other provider factories. Have it use clear, descriptive dependency-injection names instead, with no change in behaviour.

AutoListDependencyModule_ProvideFavoritesManagerFactory implements an interface imported as b_2. Its static provideFavoritesManager asks the module for a FavoritesManager and passes the result to a_2.e before returning it. Neither name says what it is. Sibling factories are being moved to dagger.internal.Factory and dagger.internal.Preconditions, so this class should follow the same convention. Otherwise a reader has to chase each opaque import to learn that one is the factory contract and the other a null check.

I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.e. The method name e stays as it is, because I only want to rename the types and not touch call semantics. I still need to check that those packages really declare Factory with the method this class implements, and Preconditions with an e method, or the file won't compile. Behaviour should be unchanged: each call still delegates to the module and checks the result. A test should confirm that provideFavoritesManager returns exactly the module's instance, and that a null from the module is still rejected as before.